Activities currently get their lifecycle coroutine scope through a static helper whose name tells a reader nothing and which lives in a third-party image library's package. That makes the coroutine launch sites hard to read and ties the code to an unrelated namespace. The launch sites should obtain the activity's lifecycle scope directly and clearly. Every coroutine must keep starting on the same dispatcher and under the same lifecycle as it does today.

In SlimeActivity, the setup coroutine (on the IO dispatcher) and the data coroutine (on the Main dispatcher) both start from c_2.q(this). That helper only forwards to LifecycleOwnerKt.getLifecycleScope(owner). The indirection adds nothing. Its one-letter name hides what it does, and c_2 sits under com.bumptech.glide even though it is the app's own grab-bag class. I'll call LifecycleOwnerKt.getLifecycleScope(this) directly, import it from androidx.lifecycle, and drop the c_2 import. Keeping the helper under a better name would leave a pointless wrapper. Of the remaining helpers in that class, the network and consent checks are moving to app.util as AppHelpers with readable names. There the scope helper is simply removed.

Since q is removed, every caller has to change together: DIYActivity, DIYCollectionActivity, LiveWallpaperActivity, BaseActivity, ActionClickListener and DIYStepChangeListener. Callers of the renamed t, u and s probably need a look as well. Behaviour should stay identical: the same scope, the same dispatchers, and the same trailing argument 2, with both launches still following the SIM_SPEED override. A test should check that both coroutines still launch after the first preset's config is applied and are cancelled when the activity is destroyed.